Three problems come up when looking up the user's location. If a fix comes back with latitude or longitude exactly 0, the non-cancelable progress dialog never closes and the app appears stuck. Addresses with exactly one address line lose that line, so the text starts with ", ". A missing locality shows up as the word "null". Separately, hiding the soft keyboard crashes when no view has focus. The location lookup should always finish, show clean address text, and hiding the keyboard should never crash.

In getMyLocation, a fix is reverse-geocoded only when both coordinates are non-zero. If either is exactly 0, no message reaches the guiHandler, and since the dialog is non-cancelable it stays open for good. The failure path when there is no fix at all already sends code 11, so I add an else branch on the coordinate check that sends 11 as well. The zero-coordinate case then gets the same failure handling, and the method comment says so.

The address text comes from String.format("%s, %s", ...). The first argument is the first address line only when getMaxAddressLineIndex() is above 0. That index is the highest line index and is -1 when there are no lines, so an address with a single line (index 0) gets an empty string. The test should be ">= 0". The locality goes straight into format, so null prints as "null". I pick the format string based on whether getLocality() is null and use "%s" alone when it is. The extra null argument is then ignored, and the line is not followed by a stray ", ". If both parts are missing the text is empty, which seems acceptable. I leave the choice of codes 9 and 10 untouched.

hideSoftKeyBoard calls getCurrentFocus().getWindowToken() directly, which throws a NullPointerException when nothing has focus. With no focused view there is probably no keyboard to hide, so a null guard is enough.

Tests should cover these cases: a fix with latitude 0 sends code 11; a single-line address yields its line; a null locality gives no "null" and no trailing comma; and hideSoftKeyBoard does not throw when nothing has focus.